If the reader sends a SELECT before the mobile keys API has been initialised, for example when Android wakes the HCE service before the app has started, the service does not handle it cleanly. It should simply give no answer, as it already does when there are no keys or the screen is off.

The HCE service's processCommandApdu already returns null when there is no key or the screen is off. It probably assumes that MobileKeysApi.getInstance() has its mobileKeys set by the time an APDU arrives. Android can bind the HostApduService on its own, though, before the application has run its start-up initialisation. In that case the service probably dereferences a null mobileKeys and throws instead of declining. The fix is a guard in the service: if the API is not initialised, return null. I prefer this to having the service initialise the API itself, because the service does not have the configuration that start normally supplies. Declining matches how the reader is already treated when there is no key.

The existing test becomes a "before initialisation" case. It uses reflection to null the private mobileKeys field on the singleton, since earlier tests may have set it. It then asserts that the select gets null before start. After start(1, 0, withKey = false) it keeps the existing checks unchanged: no answer without a key, and no answer with the screen off. This pins down that the same service instance still behaves correctly once initialisation happens later.